The pad web screen is not usable in its current state. It calls image-picker, action-sheet, permission, location, compression and JSON helpers through short names such as `a`, `b` and `d` whose meaning is unclear and which do not line up with those libraries' published APIs. The screen also crashes when a user denies a permission. Photos taken with the camera are never handed back to the page, and the compressed image file is returned without the image ever being written into it. The screen should build against the real APIs, handle denied permissions gracefully, deliver camera photos and write compressed images to disk.

The activity is wired against calls whose names tell me nothing: `com.guoqi.actionsheet.a_2.a` with an `a_3` callback, a Matisse chain of `.a(true).a(n).c(..).b(-1).d(9002)` with an image engine `du.a_2()`, location getters like `location.l()`, `location.M()` and `location.P()`, a run of `mOption.a/b/c/...` setters, `locationClient.d()`, `cf.e_2().a(map)` for JSON, and Luban's `.a(uri)` and `.a()`. `BaseActivity` and `ShsLoginActivity` are moving to the named APIs at the same time. `BaseActivity` now types `locationClient` as `LocationClient` and builds its picker with `Matisse.from(...).choose(...).countable(...)`. This class has to follow, or it will not compile against its base.

Most of the work is a name-for-name mapping. The sheet becomes `ActionSheet.showSheet` with `OnActionSheetSelected.onClick`. The picker uses `countable`, `maxSelectable`, `gridExpectedSize`, `restrictOrientation`, `GlideEngine` and `forResult(9002)`, so it matches what the base class does for request 333. The listener becomes `BDAbstractLocationListener`. It reads `latitude` and `longitude`, and it falls back to `reallLocation` when `mockGpsStrategy > 0`. The JSON for `getLocationResult` goes through `Gson().toJson`. The option setters get their descriptive names, the client calls `start()`, and Luban calls `load(cameraUri)` and then `launch()`. The permission callbacks become `onPermissionsGranted` and `onPermissionsDenied`. The view binding also changes to `PadWebBinding` in `app.binding`, so that generated class has to exist under that name. I still need to check that the binding setup produces it.

There are also real behaviour bugs. `onPermissionsDenied` is currently `TODO("Not yet implemented")`, which throws the moment a user refuses camera, storage or location access. I want it to match `ShsLoginActivity`. If some permission is permanently denied, it shows an `AppSettingsDialog` with `message_permission_failed`, `bt_cancel` and `bt_setting`. Otherwise it shows the "必要的权限被拒绝" toast. I could write a quieter handler just for this screen, but using the same wording and flow in both places is better for users.

The camera result path checks a private `pendingPhotoFile`, and nothing in this class ever assigns it. The 9001 branch is therefore effectively dead, and captured photos never reach the page. The base class already exposes a public `photoFile`, and the photo flow probably writes into that. The simplest fix is to check `photoFile` and delete the private field instead of threading a second one through `takePhoto`.

`compressImage` logs that it is about to save to `saveFile` and then returns that path without writing anything. The caller gets a file that is empty or missing. I will write the bitmap there as JPEG at quality 80 through a `FileOutputStream` inside `use`, so the stream closes even if compression throws. That needs the `Bitmap` and `FileOutputStream` imports.

The accompanying Robolectric test should pin down several things. Denying a permission must not throw. A permanently denied permission should produce the settings dialog, and otherwise a toast should appear. A 9001 result with `photoFile` set should start compression and not be skipped. `compressImage` should leave a non-empty file at the returned path. A location update should call `getLocationResult` on the web view with a JSON string containing `latitude` and `longitude`. The test grants the camera and storage permissions up front in `setUp`, so denial cases need to revoke them explicitly.